The PBX call history screen fails to compile because the listener base classes it extends and the callbacks it overrides no longer exist. The sink UI classes now expose different adapter types and callback names: the data service listener, the block session listener, the translation response listener, and the AI companion event sink. As a result, the history fragment does not compile, and it cannot react to feature option changes, blocked number updates, translation results, or call summary detail and edit events. The screen should build again and keep all of these reactions working as they did before.

PhonePBXHistoryNewFragment defines four anonymous listeners. One subclasses IDataServiceListenerUI.SimpleDataServiceListener. The others subclass CmmBlockSessionServiceSinkUI.SimpleBlockSessionListener, CmmTranslationResponseSinkUI.SimpleTranslationListener and ISIPAICompanionEventSinkUI.SimpleAICompanionListener. The AI companion listener overrides onCallSummaryDetailReceived and onCallSummaryStatusChanged. Those base classes and callback names have gone away. Other call sites are moving to the same replacements: IDataServiceListenerAdapter for the data service, and ConfDocsUIProxy for the AI companion sink, where the callbacks are named onRequestEditCallSummary and similar. So this fragment has to follow suit.

I swap each base class for its replacement: IDataServiceListenerAdapter, EmptyBlockDataListener, EmptyTranslationResponseListener and ConfDocsUIProxy. The ConfDocsUIProxy overrides become onRequestCallSummaryDetail and onRequestEditCallSummary. I keep the parameter lists as they are, (result, reqId, detail, …) and (result, reqId, callSummaryId), because the other files pass the same shapes. The override bodies stay the same. The feature-options handler still returns early when the fragment is not added. Blocked numbers still go to updateBlockedNumbers. Translation results still go to viewModel.onTranslationResult. An edit result still refreshes the summary only when result == 0, resolving the call log id with getUpdatedCallSummaryId. That id may be null when the summary is not on a visible row.

I could add compatibility aliases on the sink classes instead. That would only keep the old, divergent names alive. I need to confirm that onRequestEditCallSummary on ConfDocsUIProxy is the callback that fires when a summary's status changes, so that the refresh path still triggers. I also need to confirm that the overrides calling super reach empty defaults. A test should check that an edit event with result 0 calls viewModel.refreshCallSummary. It should pass a null id when the summary is not mapped, and make no call when result is non-zero. It should also check that feature-option callbacks arriving while the fragment is detached are ignored.